When a host takes neither a password nor a keyboard-interactive prompt and only accepts public keys, connecting from quick connect just fails and shows the connection logs. The user cannot pick one of their stored SSH keys to try instead. Choosing a key in the flow's key step also does not take effect properly today. What is wanted: when login fails because the server accepted no method, no key was used, and the user has stored keys, the flow offers the key step. Picking a key then logs in with it. This matters for key-only servers reached through quick connect.

Right now `onFailed` always builds the log text from the prompter's logger, falling back to the message, and runs `ConnectionLogsAction`. It never considers that the user could retry with a key. `onSshKeySelected` loads the key and then writes its id into `connection.sshProperties?.identity?.sshKeyId`. That write goes through a safe call, so when the quick-connect connection has no identity it probably does nothing. It also changes the repository's connection in place and restarts on the same `sessionId` without ending the failed session first. The SSH transport also needs to actually attach a stored key when the identity has an `sshKeyId`. That part belongs in the transport, not here.

In `onFailed` I check for three things: the message starts with the library's auth-failure wording, the current identity has no `sshKeyId`, and `sshKeyRepository.getKeys()` is not empty. If all hold, I show `SshKeyStep` with the host title and the keys, and return early from the posted block. Otherwise I keep the logs path. Requiring no key already in use stops a loop where a rejected key brings the picker back again. Matching on message text is fragile, so I keep the literal in one named constant with a comment saying where the wording comes from. When there are no stored keys, the user still sees the logs.

In `onSshKeySelected` I clone the connection and set a fresh `Identity` that keeps the existing username and password and adds the loaded key's id. Creating a new one means a missing identity no longer swallows the key. I disconnect the old terminal session before `startSession`, so the id is free. The `saveToHost` flag looks unused on this path and still needs a look.

A test should run a test server that only accepts one public key, with that key stored. It connects via quick connect, expects the key step after the auth failure, picks the key, and waits for exactly one connected session.